On the daily goods list, loading the next page fails to add the new items to the RecyclerView properly. When the material response has a missing or malformed "data" field, nothing happens and the list sits silently unchanged. Appended pages should show up as inserted rows, and a broken response should be handled like a failed load.

When more items are appended, the handler calls notifyItemRangeChanged(itemCount, adapter.getData().size()). It tells the adapter that existing positions changed, not that rows were added, and it passes the full data size where it should pass a count. With 10 shown and 10 added, that becomes a change of 20 items starting at 10, which runs past the end. The right call is notifyItemRangeInserted(itemCount, hashMaps.size()), with hashMaps being the page just received. The path where the full data set is refreshed stays as it is.

In the response callback, if the "data" field is absent or not an ArrayList, the catch only logs, so the screen gets no signal at all. I'll post 400 from the catch so the existing failure handling runs. A related change elsewhere only posts 400 from fail() when no cached copy is shown. This catch posts 400 unconditionally, so I need to check that the 400 handler copes when cached content is already on screen. Tests should check the insert range for an appended page and check that a malformed response sends 400.